News items currently reach the view layer with no mute state, because the mapper passes null. Any video in a news item then has no defined sound setting. News videos should start muted, the same way post grid videos already reset to muted when they are bound.

Today FromNewsEntityMapper builds a NewsViewModel from a NewsEntity. It fills several fields with constants instead of entity data: three false values, and null in the slot just before images and videos. That slot is the mute mode. Null means a news video has no defined sound state, so every consumer has to guess what null means. The video views elsewhere already set MuteMode.MUTE explicitly on bind. I want news items to start from the same muted default, so I pass MuteMode.MUTE in the mapper and update its doc comment to match. I also import MuteMode from the domain entity package.

Deriving the mode from the entity is not an option, because the entity carries no such field. The NewsViewModel parameter probably needs to become non-null, and any code that checks for null there needs a look. A unit test should assert that the mapped model has MuteMode.MUTE, that the three flags are false, and that images and videos default to empty lists when the entity has none.